The Google Pay handler still reads app branding from the old app utility object in the repositories library. It also reads the payment result through the old data accessor. The shared KMM module now holds app configuration and the updated result API, and the rest of the app is moving to it. This handler should use the same sources so that the Google Pay sheet shows the shared company name and the code stays in step with the other call sites.

GooglePaymentHandler touches the old API in two places. In getPaymentOption it reads `dataOrNull` off the result of processVendorAction and calls isTrue() on it to decide whether to offer PaymentType.GOOGLE_PAY. In authorizeAltPayment it passes `App.companyFull` to setGoogleMerchantName, so that name is what the user sees on the Google Pay sheet. The shared module now exposes branding through AppConfig in com.bradanix.core_kmm.barlink.util. Other call sites such as LocationsViewModel and RecentLocationsFragment are switching to `AppConfig.appName`, `AppConfig.appCompanyShort` and `getDataOrNull()`. This file has to follow so it still compiles and draws from one source of truth.

The smallest change is to swap the import, use `AppConfig.appCompanyFull` for the merchant name, and call `getDataOrNull()`. The null handling stays the same: isTrue() on a null result still gives false, so no GOOGLE_PAY option is offered. I could keep a thin App wrapper, but that would leave two sources of branding. A test should pin down that a true result yields GOOGLE_PAY and that a null or false result yields null. It should also check that the merchant name on the GooglePayRequest equals AppConfig.appCompanyFull. It is probably worth confirming that appCompanyFull holds the same value App.companyFull did.